When a track ends and images are found in the gallery, the dialog offering to attach them shows the "don't show again" button at the wrong time: it appears at first instead of only after the dialog has been shown enough times. Users should only get that option once they have seen the dialog repeatedly.

In EditTrackModuleFragment, the found-images dialog builds its buttons and then adds the neutral notShowAnymore button when the result of DialogSettingsStore.hasReachedMaxShownCount for the "end_track_found_images_in_gallery_dialog  " key with limit 2 is negated. That negation is the bug. The button appears while the count is still below 2 and disappears once it reaches 2. The intent is the opposite: offer "don't show again" only after the user has seen the dialog a couple of times. The accompanying comment says only that the button depends on "the shown-count check for 2 passes," which hides the inversion.

The fix is to drop the negation and reword the comment so it plainly says the button appears once the shown count has reached 2. The key string has two trailing spaces. That looks odd, but I leave it alone, because changing it would probably orphan counts that are already stored. I still need to check how hasReachedMaxShownCount compares against the limit (>= or >) and whether it also increments the count. A test should pin down that there is no neutral button on the first shows and that it is present once the threshold is reached.